The gentle onsets recording screen mishandles takes. While a take is recording, the user can still change word or reference or open the results popup, so the take can be plotted and ticked under a different word than the one it was recorded for. A take whose file could not be written is still counted as recorded. Tapping play twice quickly can start playback twice. Rotating or restarting the screen mid-take leaves recording running, and the rebuilt word-list popup loses its list and ignores clicks. Each take should stay with its own word, and the screen should survive a restart.

Today, pressing record starts the AudioRecord, starts the animation and points a writer thread at the file from getFile("pcm"). The file is fixed at that moment. When the take stops, the code plots the recording and calls updateIndices, and both probably use whatever word and reference are current at that later moment. The next, previous and result buttons and the you/slp reference buttons all stay enabled during the take. If someone moves to another word mid-take, the audio still goes to the first word's file, but the plot and the tick land on the second word. The simplest fix is to disable those five controls when recording starts and enable them again when it stops. Previous should come back only when countForWords1 > 0, and next only when countForWords1 < wordListTableArray.size()-1, so the end-of-list limits still hold. I prefer this to capturing the word at start and passing it through, because nothing useful should happen on those buttons during a take anyway.

The writer thread catches IOException from writing and from flush, logs it and moves on, so a take that never reached disk is still plotted and ticked. I plan to add a take-failed flag: cleared when a take starts, set in both catch blocks, and checked on the stop path to skip callPlottingMethod and updateIndices. The writer thread sets it, and the stop path probably reads it only after waiting on the writer, but I still want to check that ordering. mIsRecording is also read by the writer thread, so it has to be volatile for the write from the main thread to be seen.

Play never sets isPlaying to true after it executes PlayingClass. A second tap therefore passes the !isPlaying check again and queues another task. Setting isPlaying right after execute makes the second tap fall through to the else path.

Restarts are the larger issue. Nothing stops the take when the view goes away. The writer keeps looping on mIsRecording and the recorder is never released, while onCreateView makes a new recorder through initRecorder. I plan to add onDestroyView to clear mIsRecording, remove the animate callback and release mRecorder. The writer then leaves its loop and closes the file in its finally block. The popup has the same problem. It takes its callback only through a constructor and has no no-argument one, so the system cannot rebuild it. That class needs a no-argument constructor, needs to save and restore itemsTotal and checkMarkArray, and needs a setter for the callback. In onCreateView, this screen will look up the fragment tagged "MYDETAILS" and, if it is that popup, attach itself again.

Edge cases to watch. When a take fails, the buttons must still be re-enabled, so I will enable them before the failure check. Release in onDestroyView must not run while the writer is mid-read without mIsRecording already being cleared, so I set the flag first. A take that is cut off by a restart is probably not plotted, because the normal stop path never runs.

A test should drive the whole flow. Start recording and check that next cannot be clicked mid-take. Stop, and check that the help_1 index file for the first word exists. Tap play twice and expect exactly one task. On the second word, block the file by making a directory at its path, so the take fails and is not counted. Then open the popup, start recording, recreate the activity, and assert that the writer thread ends, the recorder is uninitialized, the restored popup still reads "Items recorded: 1/30", and clicking a restored item updates the rebuilt screen's selected word.